On the guide screen, swiping past the last guide page never opens the main screen, so users get stuck on the final page. Once they have reached the last image, a further swipe should take them to the main activity and mark the first launch as done.

The pager's listener tests for the last page with `position == images.length` in `onPageScrolled` and `curPosition == images.length` in `onPageScrollStateChanged`. Page positions run from 0 to `images.length - 1`, so neither condition can ever be true, as long as the adapter holds exactly one page per image. That means `isTransparent` never turns true and the jump to `MainActivity` with `SPApi.app().setFirstInState(-1)` never runs. The cause is an off-by-one in both comparisons.

The fix is to compare against `images.length - 1` in both places and keep the rest of the flow as it is. Drag state 1 on the last page arms `isTransparent`, and an overscroll that reports a zero offset at that position fires the intent. I still need to check that the adapter's count equals `images.length`, with no extra trailing page. If there were one, the old check would have been right and the adapter would be what needs changing. A test should confirm that dragging from the final image opens the main screen, and that dragging on any earlier page does not.